Across the app, every network call made through ServiceHandler.makeServiceCall passes the request method as a bare literal 1. This happens in the comments screen for text and video posts and in many other activities, adapters and fragments. Anyone reading these calls has to open ServiceHandler to learn which HTTP method 1 stands for, and a typo in the number would slip through unnoticed. I want each call site to state its request method by a readable name that ServiceHandler itself provides. Every request must keep going out exactly as it does now.

In this comments activity, each AsyncTask's doInBackground builds a list of BasicNameValuePair entries. Depending on the task, these carry postId, userId, commentText, count or nextId. Each task then calls sh.makeServiceCall(params[0], 1, nameValuePairsList) and returns the response string for onPostExecute. There are seven such calls in this file, and all of them pass the literal 1. The same pattern repeats in EventAdapter, FeedbackActivity, PostFragment, AboutUsActivity, CommentsAdapter, GPSTrackerHistoryActivity and many more. The number is the only thing telling makeServiceCall which method to use, and nothing at the call site says what it means.

I plan to replace the literal with ServiceHandler.GET at every call site, including those in the other files. I prefer a named constant on ServiceHandler to a local constant in each class. A local constant would spread the same magic value into dozens of places. Splitting makeServiceCall into separate per-method helpers would also work, but it would change ServiceHandler's API far more than this readability fix needs. Referencing the constant on the class that interprets the value keeps the meaning next to the code that acts on it.

The risk lies in the value itself. The change only preserves behaviour if ServiceHandler.GET has the value that makeServiceCall has been receiving as 1, and if that branch really issues a GET. I still need to check ServiceHandler to confirm both points, and to see whether it also defines a POST constant. If 1 turned out to select POST, choosing GET would quietly move parameters such as commentText, feedback and the UploadPostActivity fields into the query string. That would change what the server receives. Some calls, for example the ones in AboutUsActivity and ContactUsActivity, pass an empty list, so they do not depend on how parameters are encoded. They still rely on the method being unchanged. More files change beyond the ones I have open, so I should search the project for any remaining makeServiceCall call that passes a bare number, so that no call keeps the old style.

For tests, the main thing to pin down is that ServiceHandler.GET equals the value the call sites used before. A test should also check that makeServiceCall with that constant issues the same HTTP method and parameter encoding as before. Beyond that, the change is mechanical. A compile and a quick check of a few screens, such as loading and posting comments here, should show that requests and responses behave as they did.